The rank API's methods are being renamed, and the timing level rank screen still calls the old names. It should keep loading the per-level rank list and opening the timing career dialog exactly as now, so the app builds and the screen keeps working.

Right now fetchPage passes level, page and size to RankApi.getTimingLevelRanks. Tapping a rank calls MinesweeperApi.getTimingCareerRecord with the row's uid and opens a TimingSumDialog only on success, showing loading and errors along the way. That method name goes away in the RankApi rename. The same rename touches the other rank screens as well: the timing, endless, daily, nonguessing and user lists. So this file changes as part of that wider update. I'll point fetchPage at the renamed per-level method and keep the same arguments in the same order.

The onSuccess lambda is a separate problem. Its parameter is untyped, and the request chain probably no longer gives enough generic information to infer it as MinesweeperTimingCareer. I'll declare the type explicitly and import the class, and do the same in the sibling screens. That is smaller than reworking the request signatures. A test should confirm that the level, page and size still reach the renamed call unchanged. It should also confirm the dialog still opens only on success, with loading and errors still shown.